Several Robolectric tests each carry their own private copy of the same helper that writes a test value into a feature's configuration table, creating the table when it is missing. The copies drift slightly in naming and annotations. One shared way to override configuration values in tests is wanted, so the tests stop repeating it and stay consistent.

In this offers screens test, the private put casts Registry.cache.get(feature) to an ArrayMap<String, String>. If that is null, it creates a new ArrayMap and stores it under the feature. Then it writes the key and value. CardOffersBackendTest, StoreListFetcherTest, CheckoutLandingActivityTest and ShopLandingActivityTest have the same body, some with table as the parameter name and values as the local map's name. I plan to delete every copy and call one shared ScreenConfiguration.put from each test, rather than keep local wrappers that only forward to it.

The shared put has to behave exactly like the copies. It must create the table when it is absent, and it must store an ArrayMap, because this test's copy helper and its shipped snapshot read Registry.cache as ArrayMap tables. This test still needs the Registry and ArrayMap imports for that snapshot. In the other tests, the imports that only the removed helper used can go, and the ScreenConfiguration import comes in for CardOffersBackendTest and StoreListFetcherTest. The check is that each test still points its endpoints at the LocalBackend base URL, and that the offers summary call reaches it with an empty Authorization.